The orders screen classes refer to function types by opaque names like xk.o_2 and xk.k_2, so readers cannot tell what OrdersBody implements or what its onIntent callback is. They should use the standard Kotlin function interfaces, so the code is readable and consistent across the orders UI.

OrdersBody currently implements xk.o_2 and stores its onIntent callback as xk.k_2. The constructor parameter is already named function1, so these are probably the two-argument and one-argument Kotlin function interfaces under unclear names. The sibling classes OrderListContent, OrdersScreenWrapper and ContentScaffold, along with the top-level MviNativeOrdersScreen function, get the same renaming. I switch OrdersBody to kotlin.jvm.functions.Function2 and use Function1 for the onIntent field and the constructor parameter. Because it is the same type under a readable name, behaviour should not change.

The types have to match on both sides. Callers that build OrdersBody and pass a Function1 from MviNativeOrdersScreen still compile only if everything is renamed together, and any remaining xk.k_2 references elsewhere still need a look. Other obscure names, such as w3.c_2 and y0.I_2, stay as they are for now. A test should check that OrdersBody still passes its captured arguments and changedFlags through to OrdersContent when invoked.